The history screen formats timestamps in two places, when building the list in getHistory() and when clearing today's entries, and both wrap the millisecond value in an explicit Long.valueOf before handing it to SimpleDateFormat. This is redundant boxing that linters flag and that adds noise. The code should be tidied while keeping date strings and header matching exactly as they are.

Both calls pass a primitive long from cursor.getLong(timeColumn) or Calendar.getInstance().getTimeInMillis(), boxed by hand with Long.valueOf, into SimpleDateFormat.format. DateFormat has no format(long) overload. A long argument cannot reach format(Date), so it resolves to the inherited format(Object), and the compiler autoboxes it to Long. That is exactly what the manual Long.valueOf does, and DateFormat accepts a Number there as milliseconds. Dropping the wrapper yields the same string, so the day headers in getHistory() and the today string used to prune historyItemArrayList still line up.

I am not switching to new Date(...) or another API. That would be a larger edit for no behavioural gain. Here I only want to remove the redundant call. The day headers in getHistory() and the pruning of historyItemArrayList depend on this. A test should check that formatting a known millisecond value with the "MMM dd, yyyy" pattern gives the same text as before, and that deleting today's history still removes both today's rows and today's header.